The SIB message assemblers fail quietly. In RetificationAssembler, if one beneficiary's record throws while it is being filled, the stack trace is printed and that record is simply left out of the batch. Nobody sees this unless they read the console. The DN cutoff is also wrong: it is meant to be the start of 1 January 2010, but it is built from the current time and day of week, so it moves from run to run. A holder code made only of spaces is also sent instead of being treated as empty. Rectifications should either be complete and correct or fail loudly.

Today RetificationAssembler wraps each record's assembly in a try/catch. The catch only calls e.printStackTrace(), so any exception, such as from formatField or a date conversion, makes the loop continue without that record. The comment above the try even describes this as intended: the rest of the batch is still assembled and sent. For a regulatory submission, a silently missing beneficiary is worse than a failed run. I want the catch to keep printing the trace but rethrow wrapped in a RuntimeException, so the whole assembly fails. The alternative is to collect the failures and return a partial result, but no caller could act on that. Rethrowing matches the other assemblers I am changing at the same time: InclusionAssembler, ContractChangeAssembler, and the CCO and hash catches in CancelationOrReactivationAssembler.

The DN cutoff comes from Calendar.getInstance(), which starts at "now". The code then sets YEAR to 2010, MONTH to 0 and DAY_OF_WEEK to 1. The day of month, hour, minute and second all carry over from the current time. DAY_OF_WEEK then shifts the date within whatever week that lands in. So the cutoff is some Sunday near today's day-of-month in January 2010, not midnight on 1 January. A child born on 1 January 2010, or a few days later, can lose their DN depending on when the job runs. The fix is to clear the calendar first and set DAY_OF_MONTH to 1 instead of DAY_OF_WEEK, so the cutoff is exactly midnight on 1 January 2010 in the default time zone. The comparison stays a strict before(), so a birth at that exact instant keeps its DN. I will make the same change in InclusionAssembler.

For the titular code, the check uses isEmpty() on the untrimmed string but sends the trimmed value. A value of "   " therefore passes the check and is sent as an empty string. Checking trim().isEmpty() makes a blank holder code become null. ContractChangeAssembler has the same check, and InclusionAssembler has it too (there the untrimmed value is still what gets sent).

The comments need rewording so they no longer promise that bad records are dropped. Tests should pin down three things. First, a record that throws during assembly makes the assembler throw rather than return a shorter list. The existing inclusion test that expected an incomplete record to be dropped has to change. Second, a birth on 1 January 2010 keeps its DN, and a birth on 31 December 2009 loses it, whatever the current date is. Third, a whitespace-only holder code is sent as null.